In the settings list, the checkbox on the Wi‑Fi row (row 5) does not reflect the saved setting. Each time the row is bound, and that happens on every scroll or list refresh, the icon is wiped. It only shows a state again after the user taps it. Reopening the screen or scrolling shows an empty box even when the option is on. Recycled row views can also carry row 5's click handler and icon into other rows. The checkbox should always show the stored Wi‑Fi value, and other rows should look and behave as they normally do.

Right now `getView` clears the image on row 5's `lsiLLIVSelect` with `setImageDrawable(null)` on every bind. It then attaches a click listener that presumably sets the icon when the user taps. So the visual state lives only until the next bind. Because the adapter reuses views through a `ViewHolder`, a view that once served row 5 can be recycled for another row. That row then keeps the listener and whatever drawable or selected state was last set. The other-row branch only calls `setBackground(null)`, which undoes none of that.

For row 5 I want to derive the icon from the stored value on each bind. If `Settings.getVal(Constants.KEY_SET_WIFI)` is `Constants.FALSE` or the empty string, the row is unselected with `checkbox1`. Otherwise it is selected with `checkbox2`. Treating the empty string as false covers the case where the key has never been written. I keep `setSelected` in step with the image because the tap handler probably toggles based on `isSelected()`. For the other rows I remove the listener and clear the selected flag. I also need to put back the icon the layout originally gave them. I capture that drawable once in `initView` into a new `defaultImage` field on the holder, since rebinding can't recover it from anywhere else. Setting it to null instead would change how those rows look.

The click handler itself probably needs a look to confirm that it writes `KEY_SET_WIFI` using the same values. A test should check three things. Row 5 shows `checkbox2` when the setting is true, and `checkbox1` when it is false or unset. After a view recycled from row 5 is bound to another row, that row has no click listener, is not selected, and shows its original drawable.